The pickup-point holder and the runnable that applies a buyable/display change read the same adapter state under different, drifting names. One path calls the delivery flag one thing and another path calls it something else, and the same split exists for click-and-collect and fbb. The host adapter is also reached through more than one route. These should all read one shared set of edit flags and one adapter reference, so the two code paths cannot disagree. Delivery, click-and-collect, fbb and warehouse behaviour must stay exactly the same.

In the holder's bind logic, the host comes from holder.invokeHost, and the access-flag block at the end reads invokeHost.priceStockInfo. The dropdown indices work like this. deliverIndex is 0 only when editFlags.deliveryEnabled is true, item.delivery is true, and the item is buyable or display. cncIndex is 0 only when flags.cncEnabled is true, cncBuyable or cncDisplayable is true, and item.cncEnabled is true. isCncChecked and cncDataChecked also gate on cncEnabled. The new-L5 banner and canShowWarehouse use flags.fbbEnabled. The runnable reaches into the holder through adapterModel, parentPosition, settings.cncEnabled and adapter.settings.deliveryEnabled. So one concept is read from two differently named sources. That is how drift creeps in.

I want every reader to go through one model. The holder exposes its adapter as `adapter`. The flags come from editFlags under names that say what they gate: isShippingEnabled for the delivery channel, cncInL3Enabled for click-and-collect, and isFbbFeatureOn for fbb. In the runnable I switch to accessor calls: getPriceStockInfo(), getParentPosition(), getEditFlags(), getAdapter().getEditFlags(). I could keep the old names and only alias them, but that leaves two spellings for the same flag, which is the problem I'm fixing. Every condition keeps its shape; only the source of each boolean changes. The flag model and adapter class also need matching edits, and every other caller of the old names still needs a look.

One edge case is the item lookup in the runnable. It currently casts pphr.getItemAt(position). I'll use getOrNull on getCurrentList() instead, so a position outside the list gives null rather than probably failing. The existing null check then skips the flag writes and onVariantBasicInfoChanged. onSwitchOrDropdownValueChanged still fires even when no pickup point exists at that position, as the comment says. In the holder, host.getItem(position) stays, because for a ListAdapter it is the same element as currentList[position]. The access-flag block still runs last, so it still overrides the earlier states.

Tests should pin these down:
- deliverIndex and cncIndex for each combination of the flags and item fields.
- isCncChecked and cncDataChecked.
- The new-L5 banner, which shows only when legacyFbbEnabled is off and the fbb flag is on.
- canShowWarehouse.
- In the runnable, cncBuyable and cncDisplayable are written only when the cnc flag is on, and delivery only when both the shipping flag and item.delivery are true.
- An out-of-range position skips the item callbacks but still fires the switch/dropdown callback.